The remote agent session screen shows stale or wrong information. The account button's enabled state, the header title and the status badge read fields that no longer match how the terminal agent UI state and session now describe themselves. The button should be enabled only while the agent is not working. The header should show the session's display name, and the badge should show the session's current phase, so users see accurate state.

In DispatchLambda, the account button is gated on `!uiState.busy`. The title comes from `session.getTitle()`, with a fixed fallback when session is null. The status badge is fed `agentState.status`. The related UI state and session model are being reworked. Other composables already follow this: the queue item now reads `entry.provider` instead of `entry.agent`, and the icon button casts its click handler to `p6.a_2`. So these three reads point at the old shape. I switch the button gate to `uiState.working`, the title to `session.displayName()`, and the badge to `session.phaseLabel()`.

Taking the badge from the session, not a separate agent state, keeps the title and badge tied to the same source. It also means I must handle a null session. The title already falls back to the fixed string, and for the badge I pass an empty string rather than dereferencing null. I still need to check whether StatusBadge renders an empty label cleanly, and whether `agentState` still has other users here. A test should cover three things. The button is enabled exactly when `working` is false. The header shows the display name or the fallback. The badge shows the phase label, or an empty string when there is no session.